When the navigation sheet card is shown or hidden while a previous show or hide animation is still running, the old animation's end callbacks still fire. This can leave the card in the wrong state or run stale completion logic. Interrupting an animation should cleanly replace it.

In both showCard and hideCard, if layoutAnimator is running, I capture its current animated value into translationY and call cancel(), then build a new animator from that position. On Android, cancel() dispatches onAnimationCancel and then onAnimationEnd to every attached listener. Whatever listener the interrupted call attached therefore still runs its end logic. That could be a caller's listener passed to showCard, or one added inside hideCard. It runs even though the new animation is heading the other way. That is probably how a hide's completion ends up acting after a show has started, or the reverse.

The smallest fix is to detach every listener from the old animator before cancelling it. Keeping those listeners and adding an "is cancelled" flag to each one would spread the check across several call sites. Dropping them is right here because a superseded animation's completion is meaningless. The one cost is that a caller's listener on an interrupted showCard never receives its end event. Callers relying on that probably need a look. A test should start showCard, call hideCard mid-animation, and check that the first listener's onAnimationEnd is not invoked.